The directory sync test checks that disabling a user sets the directory entry's account-enabled flag to "0", but it never checks the reverse. Re-enabling a user should flip the flag back to "1", and a regression there would go unnoticed. The test should cover both directions of the status change.

Today the test disables the user through users.disable(keys, false) and asserts that the RROE entry's orclaccountenabled reads "0". It then moves on to the LOCK orchestration, so the enable handler from the directory's EventHandlers.xml is never exercised. If enabling fails to reach the directory, the test still passes. That matters because an account the kernel considers active would stay disabled in the directory.

The simplest fix is to call users.enable(keys, false) right after the disable assertion, reusing the same keys list, and to assert that orclaccountenabled returns to "1". Putting it there keeps the user in an enabled state before the lock step, so the lock assertions still start from a normal account. The class comment should say "status" instead of "disable", since both directions are now covered. No production code changes are needed for this.